When business-licence OCR returns no expiry date (getYxq() is null), the business licence update screen crashes. It crashes both when it fills in the end date and when it opens the expiry date picker. A missing expiry should act like an empty one: show "长期" and start the picker at 1 Jan 2099.

The activity tests the OCR expiry with getBusLicenseOcrDiscernVO().getYxq().equals(""). It does this in the result handler that sets endDateView, and again when isEvtime opens the date picker. If the OCR response leaves yxq out, getYxq() returns null and equals throws a NullPointerException before FormatUtils.isValidChineseDate is ever reached. The intent in the nearby comments is that an empty or unrecognised expiry means long-term. A null value plainly belongs in that case too.

The fix is to replace the equals("") test with TextUtils.isEmpty, which covers both null and "". The rest of each condition stays as it is. It is the same guard the sibling activities use for getClrq(), so the code reads consistently. Flipping it to "".equals(...) would also avoid the crash. But that would leave the null check hidden inside the isValidChineseDate branch, so I prefer the explicit isEmpty. I should check whether TextUtils is already imported here. BasicStandardActivity and BasicStandardNewActivity need the same two-spot fix.

A test should cover a null yxq, an empty one, and an invalid string. Each should show "长期" and start the picker at 2099-01-01. A valid date should still display its parsed value.